Block-placement calls across the mod, and the BlueprintRulesTest that sets up its level, pass the bare number 3 as the update flag to setBlock. A reader has to know or look up that 3 means "update neighbours and notify clients". The calls should say what they mean through the game's named flag, so intent is obvious and the code and tests stay consistent.

The test seeds a level with three setBlock calls, two stone and one dirt, each passing the magic number 3 before it captures a BlueprintBlocks region. The same literal appears in the placement and restore paths: Charge.put, Laying.clear and the undo logic in Assemblies. Laying even carries a comment explaining that flag 3 updates neighbours and sends the change to clients, which shows the bare number doesn't explain itself. Minecraft's Block class already names this combination UPDATE_ALL. Using that constant everywhere, the test included, documents the intent without extra comments. Defining a local constant of our own would only add another name for the same thing.

The value doesn't change, so behaviour stays the same. The test's expected palette and indices, including the LEFT_OUT marker for the excluded position, need no edits. The only other work is adding the Block import where it's missing, as in this test and in Charge and Laying. I'll keep the test's assertions untouched so it still confirms that capture is unaffected, and it will now seed the level the same way production code places blocks.